The trade-in exchange request dialog shows the wrong copy. Its title, detail and message fields are filled from the view model's secondary trade-in strings instead of the primary trade-in title, detail and message, so users see text meant for another case. The dialog's trade-in agreement text view also cannot be reached through the generated binding, so callers cannot set or adjust it in code. The dialog should show the primary trade-in texts, and the binding should expose the agreement text view alongside the other views, so the exchange request reads correctly.

Right now the binding impl builds its views from a bindings array sized 9. Slots 0 to 7 are tagged views. Slot 8 is the id-only indicateLayout, which goes to the base class as the radio button. In executeBindings, the title, detail and message branches read getTradeInTitle2, getTradeInDetail2 and getTradeInMessage2 from the view model, register them as observable fields, and push them into the text views. Those secondary getters are the cause of the wrong copy. The fix is to call getTradeInTitle, getTradeInDetail and getTradeInMessage in the same places. I keep the same registration calls, so the detail and message fields still observe slots 1 and 3, and the title field is still registered even when it is null.

For the agreement text, the view has no expression, so it only needs an id mapping like indicateLayout. I map its id to a new slot 9 in sViewsWithIds and raise the mapBindings count to 10, so the array can hold it. I then cast bindings[9] to AppCompatTextView and pass it to the base constructor. I could tag the view and bind it from the view model, but nothing in the dialog drives its text from data yet. An id-only slot keeps executeBindings and the dirty flags as they are.

The base binding class has to change with this. It needs a public non-null tradeInAgreementText field and one more constructor parameter. The base class comment warns that the argument order must match the casts in the impl, so I add the parameter last on both sides. Any other subclass or caller of that constructor probably needs a look too.

A test should inflate the dialog with a view model and check three things: the title, subtitle and message show the primary trade-in strings, changes to those observable fields still update the views, and tradeInAgreementText is non-null and is the view with that id.